Integer-to-Text conversion is spelled four ways across the codebase: Text.ofInt, Text.of, Text.fromInt and Text.ofNumber, alongside Text.valueOf. The mix makes the code harder to read and search. Every integer-to-Text call site should use the single existing name, Text.valueOf, with displayed values unchanged.

In this scene, Text.ofInt builds the label text for ids 13, 17 and 16 from the building template's index minus 1, slot minus 101, and gifts.value minus 1. Each result goes to setShiftedText with '0'. Neighbouring files already call Text.valueOf for the same job, for example the rank and baseId labels in CityScene. So the cleanest fix is to settle on valueOf everywhere rather than add another alias. The arithmetic offsets and the '0' argument stay exactly as they are.

This is meant to be a pure rename. Before the other names are dropped, I still need to confirm that valueOf has an overload taking int and produces the same string as ofInt, of, fromInt and ofNumber. That matters most for negative values, such as an index of 0 becoming -1. Many other files make the same swap, so I will search for any leftover callers of the old names. A test should check that valueOf returns the same digits as the old names for zero, positive and negative ints.